The weather card on the rate details screen still uses one-off theme colors: cardBackground and cardContent for the card, and brandColor for the low temperature. We are moving these screens to the standard Material palette, so the card and its temperatures should take their colors from the theme's surface, onSurface and secondary roles. That keeps the card consistent with the rest of the app and correct when the theme changes.

Today WeatherItem wraps its row in a Surface whose color and contentColor come from the custom extension properties cardBackground and cardContent on MaterialTheme.colors. Temperature colors the high value with primary but the low value with brandColor, and the comment above the style logic says the same. These are probably extension properties in the theme package, imported one by one. Sibling screens are making the same move: tags, temperature cards and night temperatures are switching to surface, onSurface and a shared plate color. So this card should follow. The mapping is direct. cardBackground becomes surface, cardContent becomes onSurface, and brandColor becomes secondary, which is the palette's natural second accent next to primary.

I will use the built-in roles rather than invent a new card-specific extension, because the point is to stop adding parallel color names. The three imports for those extensions go away, and the comment about the low temperature has to say secondary so it matches the code. Shape, elevation16, typography and the light weight for the low temperature stay as they are. I still need to check whether other code uses these extensions before anyone deletes them from the theme. A screenshot test should pin the card's background and content colors and the low-temperature text color in both light and dark themes.